The notification builder decides whether a category is a saved search in two separate places: once when choosing the notification channel on API 26 and above, and again when setting sound and vibration on older devices. Both copies must match exactly, and it is easy to change one without the other. I want one shared definition, so saved-search notifications are silent on every Android version and the rest of the behaviour stays the same.

Right now the builder runs the same test twice: `!TextUtils.isEmpty(category)` combined with a case-insensitive match against "saved_search_with_unsubscribe" and "saved_search". On API 26 and above it sends the notification to the silent saved-search channel. Below 26 it sets the sound and vibration to null on the builder. The comment above that code already warns that each branch has to keep both paths in step. Keeping two copies of the condition works against that warning. I'll compute the result once as a local `savedSearch` at the start of the function and use it in both branches. A separate helper function seems more than this needs, since the value is only used inside this one function.

The emptiness guard can go. Kotlin's `equals(other, ignoreCase = true)` accepts a null argument and returns false for it. An empty string can never equal either of the non-empty literals. So a null, empty or mixed-case category is classified exactly as before.

Once the guard is gone, `TextUtils` may no longer be used in this file, so its import needs checking. Tests should check three cases. "Saved_Search" in mixed case gets the silent treatment on both the API 26+ path and the older path. "saved_search_with_unsubscribe" is handled the same way. A null or empty category still falls through to the default sound handling.